When Stripe declines a wallet payment, or the rider backs out of Stripe's sheet, the wallet only passes the failure to the generic request error handling. It never says plainly that the payment did not go through. Riders should get a dedicated payment error dialog on top of the wallet. Its button and an outside dismissal should both close it and leave the rider back in the wallet.

The wallet's Stripe error path is moving from `requestExecutor.handle(error)` to navigating to a new dialog destination registered in `walletRoutes`. The dialog's content obtains its view model through this component, so the new class has to be known here. The component keeps two parallel tables: one that flags each supported view model class with `true`, and one that maps each class to a provider building it. I add the payment error view model to both. If I add it to only one, the lookup probably fails when the dialog opens.

The constructor takes the translation repository first, then a navigator. The navigator comes from `component.timeProvider`. That name is unclear for a navigator, but it is the object `WalletViewModel` receives in the same role, and the wallet flow test drives `NavigatorEffect` with it. I don't use `dialogHost()`. This dialog is a navigation destination that closes by popping its own route inclusively, not a dialog-host message. It takes no arguments, so it needs no `savedStateHandle`. A test should decline a payment in the wallet flow and check that the dialog appears. It should then check that tapping the button, and dismissing, each return to the wallet with the dialog gone.